The App class cannot reach the player use case, the information use case or the network-connection helper through injection. Application-level code needs these available without building them eagerly at startup, which would slow launch and pull in dependencies early.

Today the component's App injection method sets repositories such as ThemeRepository, TimerRepository and RewardRepository on the instance. Each comes from its provider's get(), so it is resolved at injection time. App has no handle on PlayerUseCase, InformationUseCase or NetworkConnectionCompat. I want App to hold these, but onCreate injection runs very early. Resolving them eagerly there would probably build a whole graph of dependencies during startup that App may never use.

So I will declare injectable dagger.Lazy fields on App for each of the three. The members injector gains matching setters, and the component wraps playerUseCaseProvider, informationUseCaseProvider and networkConnectionCompatProvider with DoubleCheck.lazy. A raw Provider would hand out a possibly new instance on every get(). Lazy caches the first value, which suits single-owner use. I still need to confirm that the three providers exist in the component and that the fields on App are non-private. A test should check that injecting App does not build the use cases, and that repeated get() calls return the same instance.